In HitEffectsTest, the attack-sound check builds its expected value from a game resource-identifier call rather than the plain text it should match. The test should state the literal expected sound line, so it reads clearly and does not depend on that identifier type.

Today the HitEffectsTest check that follows enabling the module and setting the third setting's slider to 80 compares the captured sounds against a list containing Identifier.fromNamespaceAndPath("winvi", "hit_get") concatenated with " 0.8 1.0". That means the test's expectation depends on how Identifier renders itself through string concatenation, and it pulls in an import only for this one line. The value the test actually cares about is the text the sound capture produces, which should be "winvi:hit_get 0.8 1.0". Writing that string out directly makes the assertion self-evident and removes the dependency on Identifier's toString format.

I will replace the built expectation with the literal string and drop the now-unused Identifier import. The comment about hidden, empty sound names that fall back to the default sound still applies. The assertion should keep pinning down the namespace:path, volume 0.8 from the slider, and pitch 1.0 for a single attack. I should probably confirm the sounds helper's formatting produces that exact separator and spacing.